The Compose helper functions in app.compose.helpers hand a Composer and an int straight to Spacer, stringResource and columnMeasurePolicy, but these are not marked composable. The helpers should be valid @Composable functions so they build, and so they work with the Compose compiler.

Today addVerticalSpacer is a plain @JvmStatic function. It calls Spacer(companion.height(Dp(spaceSize)), composer, p), passing the composer and a changed-flags int by hand. Source code can't call a composable like that: the Compose compiler adds those parameters itself, and only inside a function annotated @Composable. The fix is to annotate the helper and call Spacer with just the modifier. The spaceSize comment about dp stays true because Dp(spaceSize) is unchanged. The same pattern holds in PathHelpers and LayoutPathHelpers. Those also switch stringResource(p1) and columnMeasurePolicy(arrangement.Top, horizontal) to their public signatures, and LayoutPathHelpers needs a file-level suppress because columnMeasurePolicy is published for inline use only.

I'm keeping the composer and p parameters in each signature rather than dropping them. Callers probably still pass them, and some helpers still use the composer directly, for example startReplaceableGroup and rememberedValue. In addVerticalSpacer, composer and p become unused. I still need to check the call sites, since they must now be composable contexts. A test should confirm that addVerticalSpacer emits a Spacer of the given height in dp.